The menu item field `remark` actually stores the local path of a downloaded icon, but its name suggests a free-text note. That misleads anyone reading the handler, adapter or tests. Rename it so the name says what it holds: the icon file path.

Today `MenuHandler` gets a message whose `obj` is the path of a downloaded icon. It walks `menuAdapter` or `moreMenuAdapter` to find the `MenuItem` whose `id` equals the tag. It stores the path in `item.remark` and calls `notifyDataSetChanged`. `MenuGridAdapter` then reads `remark` as an image file path and shows the image in place of the title. It even carries a comment to explain that mismatch. The field name hides its real role, so I am renaming it to `iconPath` on `MenuItem` and not just adding a longer comment.

The handler logic stays the same: the lookup by `id`, the `toString()` on `msg.obj`, and the `break` after the first match. Only the field it writes changes. Every reader has to move too:
- `MenuGridAdapter` needs the new name, and I will tidy its `flag` parameter to `packageName` while I'm there.
- `MenuPopupTest` should wait on `iconPath` and check that the files exist.
- Any JSON or serialization mapping that filled `remark` from server data still needs a check, since renaming could silently drop a value.